Request URLs for the web-app backend are built through several different ApiPaths helpers. This file uses `url`, and neighbouring screens use `url` or `buildUrl`. The comment view model's block lookup, comment add and remove, and picture upload should use the same single builder as the question, answer and search screens. That way every call to these endpoints resolves through one path and nobody has to guess which helper is correct.

CommentViewModel builds four endpoint URLs with ApiPaths.url: "/block", "/comment/add", "/comment/remove" and "/picture/upload". In the same change, QuestionUploadViewModel, AnswerQuestionActivity and UserSearchDataSource move off buildUrl, and QuestionDetailActivity moves off url. All of them go to ApiPaths.buildWebAppUrl, so I am switching these four call sites to that helper too. "/picture/upload" is also used by QuestionUploadViewModel, and "/qa/info" by two activities. It matters that one upload path resolves identically from every screen.

I am only swapping the builder. The params, JSON bodies, response types (Boolean, Comment, Long) and the MultipartRequest setup stay as they are. I have not checked what url produced compared with buildWebAppUrl, such as the host or base prefix, so I need to confirm that buildWebAppUrl yields an equivalent or intended base for these comment paths. I also need to search for other callers of url and buildUrl before deciding whether those helpers can go. A useful test would assert that each of these requests targets buildWebAppUrl's base plus the given path, with the query params and body unchanged.